The profile aggregator tests check that a resume loads and that taps reach the right actions, but nothing checks what the profile screen actually shows for a loaded resume. A broken conversion from state to screen items would go unnoticed. I want a test that loads a resume titled "Driver" with id r1 and confirms the screen shows that resume's header, its position title, and a filling-progress block. The block should list the sections still to fill, such as key skills and about-me, and leave out the position-and-salary section. Its progress should match the count of filled sections.

Today the test builds the profile through `openProfile`, which opens a user scope over the fake server. It installs the resources, core, API and config modules and adds a module of app-side fakes: a recording `ResumeRouter`, a recording `ProfileEmployersProvider` and a `ResumeEventSource` that never completes. The tests then wait on `ResumeScreenState` and check recorded clicks. That covers the aggregator's state, but the state is never turned into the items the screen renders.

To cover that, I'll take `StateConverter` straight from `PROFILE_SCOPE` and call `toState` on the aggregator's current state. I pass 0 as the second argument, which is probably the progress the screen last showed, and a `DraviBexListenersModel` whose listeners all do nothing. The result should be a `ResumeContent`, and I read its `items`. Going through the real converter tests the actual wiring of `ErrorUiConverter` and `ResumeCompositeUiConverter`. Building the sub-converters by hand in the test would skip that wiring.

Pulling `StateConverter` from the scope means everything under it has to resolve. The converter graph probably needs `ProfileCredsProvider`, `WizardStepCheckDeps`, `ProfileHeaderProvider`, `ProfileExperienceProvider` and `LinkBuilder`, and the app module would normally supply those. I'll bind neutral fakes. The creds provider says the user has no video. The header provider returns no user statuses and 0 for `getGartaTraAvailability`; that name is unclear to me, so I only pick a harmless value. The experience provider gives no status colour and an empty default status name. The link builder returns the URL unchanged and uses "https://jobsite.example" as its base, the same host the test already opens resumes on.

`WizardStepCheckDeps` is different. I bind it to the real `ResourceWizardStepCheckDeps` instead of a fake, because it supplies the about-me placeholder texts that count as empty. Those come from the real resources through `ResourceSource`, which `ResourcesModule` probably provides. A fake could make the about-me step look empty or filled for the wrong reason, and whether "Обо мне" shows up as a step to fill is exactly what I want to check.

The assertions should fix the outcome without tying the test to unrelated layout. There is exactly one `NewProfileHeaderCell`, and its `resumeId` is "r1". There is exactly one `ProfileInfoCell`, and its title is "Driver". There is exactly one `ProfileProgressContainerCell`. I map its `emptyItems` to their compound-cell title texts. "Ключевые навыки" and "Обо мне" must be among them, because the fake resume has neither. "Желаемая должность и зарплата" must not be, because the title is set. I don't pin the full list or its order, and I put the step list in the failure message so a mismatch can be read.

The cell's `progress` should equal 6 minus the number of empty steps, where 6 is the cell's `MAX_PROGRESS`. I also check that some `CompoundCell` titled "Driver" appears, which is probably the position block. The progress container calls its finish listener only when it is bound to a view, so converting the state here won't trigger it. Using no-op listeners is enough.